The Facebook login and lifecycle glue in the qixunSDK channel class has accumulated noise that makes it harder to read and review. The login success callback makes a call whose result is discarded. The login method uses single-use permission locals and a local named like a member field. Every SDKAgent call site repeats a cast on mActivity. The token-signing code wraps the channel id in a needless string conversion. I want this tidied so the code says what it does, with no change in behaviour: same permissions requested, same lifecycle and exit order, same signature string.

Right now onSuccess pulls the AccessToken and calls accessToken.getUserId() without using the result, then reads the token and hands it to AuthTask. login() builds PERMISSION_1 and PERMISSION_2 as locals used once, and stores LoginManager.getInstance() in mLoginManager. The m prefix suggests a field, and that misleads anyone reading the method. onResume, onPause, onDestroy and exitGame each pass (Activity)mActivity to SDKAgent. Because exitGame already calls mActivity.finish() directly, mActivity is probably declared as an Activity, which makes the cast redundant. I still need to confirm the field's declared type in ISDK before dropping the casts, because if it were a Context the code would stop compiling.

The plan is purely cosmetic. I'll drop the discarded getUserId() call and pass "public_profile" and "user_friends" inline to logInWithReadPermissions. I'll rename the local to loginManager and keep the setDefaultAudience and setLoginBehavior calls as they are. I'm not pulling the permissions into class constants: nothing else uses them, and a literal next to the one call is clearer. In onDestroy the bInitialized guard and the call order before super.onDestroy() stay, and so does the exit sequence of SDKAgent.exit, finish, then System.exit(0).

In AuthTask, StringBuilder.append on the channel id produces the same text that String.valueOf did. That holds whether getChannelId returns a primitive or an object, because append(Object) goes through String.valueOf too. So "channelId=3token=abc" still comes out for channel 3 with token abc, and the lowercase MD5 is unchanged. A test should pin that signing input and its hash for fixed values, so any future edit that adds a separator or changes the formatting gets caught. On the login side, a test should check that logInWithReadPermissions still receives exactly those two permissions in that order.